The meal child adapter and several sibling adapters call single-letter methods like holder.n(), binding.a() and d(...), so their purpose is unclear. They should use the standard RecyclerView and data-binding calls, so readers can follow the code and it behaves as intended.

Right now onBindViewHolder looks up the MealChildChecked through holder.n() and finishes with binding.a(). The listener it registers captures the holder, and onChildDataChanged passes holder.n() to d(...). Going by the comment, n() is meant to be the holder's current adapter position and d() an item-change notification, but nothing in the names shows that. I want these to read as getAdapterPosition(), executePendingBindings() and notifyItemChanged(). I keep the holder-capturing lambda rather than switching to the bind-time position parameter. That way a change is reported against the row the holder sits at when the change fires, which is what the comment promises.

The same renames apply across the other adapters: g() becomes notifyDataSetChanged() and e() becomes getRoot(). Any remaining single-letter calls elsewhere still need a look. getAdapterPosition() can return NO_POSITION for a holder being removed, so that case is worth checking. A test should confirm that a child data change refreshes exactly the holder's current row and that binding runs immediately on bind.